On the publish sell/buy info screen, the "拍照" (take photo) button and the accessory list only show up when there are existing accessories to restore. With nothing to restore, users cannot add photos at all. Separately, image paths without an extension end up as "…jpg" with no dot. Both should just work.

In the setup code, the block that clears accessoryList and copies in temp also creates the "拍照" ADInfo entry, appends it and calls bindAccessories. All of that sits inside the same conditional. So when the condition is false, which is probably the fresh-publish case with nothing in temp, the photo button is never added and the list is never bound. I'll close the conditional right after the copy from temp, so that only the restore stays conditional and the button is always appended and bound. If the condition is false, accessoryList is not cleared first. It is worth checking that it cannot already hold a "拍照" entry at that point, or the button would appear twice.

In the path helper at the end of the class, when CommonUtils.getFileFormat finds no extension, the code appends "jpg" with no dot. The fix is to append ".jpg" and keep the empty-string branch for paths that already have an extension. Tests should check two things: a path with no extension gets ".jpg", and the photo button appears even when there is nothing to restore.